In our shop and service test suites, the fake server's accessor for what the app posted to an endpoint is named so that it reads like the canned response body we stub with `ok`. Tests that assert on outgoing requests are easy to misread. We want a name that clearly means "the request the app sent", with behaviour unchanged.

Right now every test reads the outgoing request with `server.body(path)`. It returns the recorded request body for that path, or null if nothing was sent. That null is what the await loops poll on and what the comment test's `assertNull` relies on. The same tests stub replies with `server.ok(path, json)`, so "body" next to "ok" reads as the response we set up. In the cart test, `body("/guns-cloud-common/shop_car/update")` followed by a check for `"num":3` looks like a check on our own stub. I am renaming the accessor on the fake server, and probably on both `ShopServer` and `ServeServer`, since the bus test uses it too. I am not keeping an alias, because two names for one thing would bring the confusion back.

This is a rename only. The null-when-unsent result has to stay, and so does returning the latest body for a path: the product list test waits for `"chaguan"` to appear after switching tabs. Every caller in every test class has to move over, including files I haven't opened yet, so I'll search for remaining `.body(` uses. No new test is needed. The existing assertions pin the behaviour, and the cart test should still see `"num":3` after the increment tap and a 0.0 total after the state toggle.